The map display event classes call the null-check and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.a, taken from a package that is not the real Kotlin runtime's. Each class should call the standard Kotlin Intrinsics helpers by their real names. That way the code reads clearly and links against the runtime that actually ships.

StyleChanged imports Intrinsics from kotlin and calls f(style, "style") in its constructor and a(this.style, other.style) in equals. These names say nothing about what they do. They also do not match kotlin.jvm.internal.Intrinsics, where the null-parameter check is checkNotNullParameter and the null-tolerant equality is areEqual. I will point the import at kotlin.jvm.internal.Intrinsics and use those two names.

Behaviour should not change. The constructor still rejects a null style and reports the parameter name "style". Equality still compares only the style field. I am leaving hashCode as it is. The same renaming is needed across the sibling classes that call the helpers through o9.k or o9.Intrinsics, such as TileSource, UriImage, Polyline2 and MarkerClickedEvent, so that nothing still depends on the old helper names. A test should check two things: constructing StyleChanged with null throws and the error names "style", and two events with equal styles are equal and hash alike.